AppUtils passes bare numbers as platform flags. The resolved-filter query uses 64, and Base64 encoding and decoding use 11 and 2. Only a comment explains what each number means. The background helper also reads an inspector flag into a local variable that is never used, which keeps an otherwise needless import alive. I want the code to say what it does without comments that decode magic numbers, and without dead reads. Behaviour must stay exactly the same: the same handler lookup, the same URL-safe unpadded output, and the same padded standard output.

Right now the deep-link handler check calls queryIntentActivities(viewIntent, 64). A comment says 64 is GET_RESOLVED_FILTER and that without it every handler.filter comes back null. encodeBase64 and decodeBase64 both choose between 11 and 2, and the comment explains 11 as URL_SAFE | NO_WRAP | NO_PADDING and 2 as NO_WRAP. The values are correct, but a reader has to trust the comment, and the comment could drift from the code. background() assigns d1_2.a to inspectorEnabled and never reads it, and that read is the only reason the d1_2 import exists. Sibling code such as ComposedFocusFactory has the same unused d1_2.a read and other dead locals, so I'm clearing the same pattern across files.

I'll swap each number for its named constant: PackageManager.GET_RESOLVED_FILTER for the query, and Base64.URL_SAFE | Base64.NO_WRAP | Base64.NO_PADDING versus Base64.NO_WRAP for both Base64 paths. I'm writing the OR out at each call site instead of adding a shared constant. Each site then reads on its own, and the task adds nothing new. The comments shrink to the part that still adds information: why the resolved filter is needed, and that standard output keeps its padding. PackageManager has to be importable. The class probably already uses it, but I'll check the imports. After dropping the unused read in background(), the d1_2 import can go. c1_2 stays because BackgroundElement still receives c1_2.q.

These are compile-time constants with identical values, so no runtime behaviour changes, including the empty-input rule in decodeBase64. Reading a static boolean into a dead local has no side effects I can rely on, so removing it is neutral. A test should pin round-trips both ways. URL-safe output must contain no '+', '/', '=', or newlines. Standard output must keep '=' padding and have no line breaks. Non-empty input that decodes to nothing must still count as a failure. The specialized-handler detection should still see non-null filters.